The song detail screen wires up two of its actions with one-off inline callbacks. One seeks the player when the user finishes dragging the seek slider. The other deletes the song, using its own context callback for feedback. Every other action in the app goes through the project's shared action dispatcher. These two should as well, so all actions are defined and tested in one place. The visible behaviour must stay exactly the same.

Right now the slider's finish handler is a closure that calls player.seekTo(position.m()). The delete button's handler calls viewModel.deleteSong(item.id, ContextCallback(context, 0)) and then onDelete(). These are the only places in this composable that hand-roll behaviour instead of going through the shared action class with an integer selector. That is why the screen imports ContextCallback at all. I want to replace both with instances of the shared action class from app.actions. I'll use selector 3 for the seek, passing the position holder twice and then the player to fit the constructor's argument shape. I'll use selector 2 for the delete, passing the view model, the item and the context. After that the ContextCallback import can go. I still need to confirm in the action class that case 3 really seeks to position.m() and that case 2 calls deleteSong with item.id and the same context callback. A wrong selector would silently run the wrong action.

One subtle point: the seek has to read the position when it is invoked, not when it is built. Passing the holder rather than its value keeps that true. For delete, I keep the onDelete() call in the button lambda, right after invoking the action, so the order stays delete first, then navigate. A test should check that finishing a drag seeks the player to the current position. It should also check that delete calls deleteSong with the item's id and its context feedback, and that onDelete runs after it.